Records marked "delete" in the building tabbed panel are sometimes neither dropped from the list nor left out of the amount total. This happens because the status is compared by reference, not by value. Deleted entries should reliably vanish and never count toward the 100 total check.

Both places in BuildingTabbedPanel test the status with == and != against the literal "delete". That compares object identity. It only works when getStatus() happens to return the interned literal. Any status built at runtime, read from input or copied fails the check, even though it holds the same text. The removal loop then keeps the model in the vector. The total loop adds the amount, so a case like 60 + 50 is rejected even when the 50 is marked "delete". I'm switching both to "delete".equals(...), with the literal as receiver. A null status then simply counts as not deleted and does not throw, which matches what != did for null before.

The l-- step-back after vector.remove stays as it is. A test should build a status from a fresh String instance, such as new String("delete"), and check that the model is removed and its amount is left out of the total.